The employee-search presenter for mail links no longer lines up with the shared pieces it depends on. The data-callback type has moved into a callback package, its failure method is now onFail, the employee URL constants use new names, and the search contract names its presenter interface Presenter. The search presenter needs to follow these renames so the module builds again and behaves exactly as before.

LSSearchMailLinkPresenter imports DataCallback from the refresh package. It implements LSSearchMailLinkContact.SearchMailLinkContract and passes EmployeeUrls.EMPLOYEE_LIST_BY_NAME to MsgApi.searchEmployees. When it fails it calls callback.onFailure with the fixed text "搜索失败". The shared code has moved on. DataCallback is imported from callback, failures go through onFail, and the URL fields are camel-case names such as employeeListByNameUrl. NoticeMsgPresenter and TagListPresenter are being updated in the same way, with msgListByTypeUrl, msgReadUrl and onFail. So I'll do the same rename here and make no change in behaviour. I'd rather not add compatibility aliases for the old names. Keeping both spellings of DataCallback's failure method, or two sets of URL constants, would just let callers drift apart again.

The logic stays as it is. The name parameter, the filter on the result, and sending every error as the same fixed message all remain. I still need to check that LSSearchMailLinkContact actually declares a Presenter interface, and probably that it still has the methods the view calls. I also need to confirm that employeeListByNameUrl points to the same endpoint as the old constant. A test should check two things. A failing search sends "搜索失败" through onFail, including when the filter rejects the result. The request goes to the employee-by-name URL with the typed name in the "name" field.